The episode row's download-state lookup is built against a callback interface nested inside the download manager class. It should use the shared generic result callback instead, so callers do not depend on the manager's internal callback type and use one common interface for async results.

Today EpisodeViewHolder builds an anonymous DownloadManager2.Callback<Boolean> with an action(result) method. It passes that callback to the download manager to learn whether an episode is already downloaded. Inside, it caches the result in checkedStates keyed by episode.id and then updates the subtitle through a weak reference to tvEpisodeSubtitle. I want to move this object to app.callback4.ResultCallback<Boolean> and rename the method to onResult. The body stays exactly the same: cache first even if the view is gone, then touch the view only if the weak reference still resolves.

This only compiles if the DownloadManager2 method that takes this callback accepts ResultCallback, or a supertype of it. I still need to check that signature, and update any other callers of the nested Callback interface or retire it. A test should confirm that the lookup result still reaches checkedStates, and that the subtitle still updates when the view is alive.